The shared click listener no longer compiles against the search layout and the payment gateway edit screen, so the clear-search button and the delete-gateway confirmation stop working. Both actions should build and behave exactly as before: clearing a non-empty search box, and prompting before deletion.

In `TaggedClickListener`, kind 1 casts `target` to `ListFilterSearchLayout` and reads its `binding`. That property is currently private, so this access fails. The code also reads the search field as `searchInput`, while the view binding calls it `searchText`. Every kind other than 0 and 1, including unexpected ones, casts to `DeleteConfirmationFragment` and calls `PaymentGatewayEditFragment.showConfirmDialog2`, but the helper to call is `showConfirmDialog`. I want to fix the references at the call site rather than add aliases or wrappers to the layout or fragment. To reach the binding from this class, I am widening `binding` in `ListFilterSearchLayout` to `internal`. That is narrower than public and enough for same-module use.

The behaviour itself stays as it is. The box is cleared and `updateClearButton` is called only when the `b_2.a` check on the field fails. That check has an unclear name, and I leave it untouched. The fallthrough cast also stays. A test should cover three cases. A non-empty box gets emptied and the clear button refreshed. An already-empty box is left alone. The delete kind shows the dialog with `zb_delete_pg_confirmation_text`.